Every engine that issues a GET repeats the same boilerplate: log the URL in debug mode, fetch the body, bail out on an empty response, then parse the JSON. LogoutEngine and its siblings should rely on one shared path, so that this behaviour stays consistent and is maintained in one place.

Right now LogoutEngine.logout builds the logout URL through Protocol. It logs it under its own TAG when Setting says debug is on, and calls httpUtil.get. It returns false if TextUtils.isEmpty reports an empty body, and otherwise hands the content to super.parseJSON before checking ret == 1. UpEngine, WeiboEngine, RecordEngine, DiaryEngine and others do the same, though WeiboEngine and DiaryEngine return an int rather than a boolean. RepostListHomeEngine even keeps a private request() helper for it. The duplication is the whole problem. I'll route these calls through a getJSON(context, strUrl) on KXEngine that does the log, fetch, empty check and parse. It returns null when the body is empty. That keeps the call site "jsonObj != null && ret == 1" correct, because an empty body still gives false. Promoting RepostListHomeEngine's private helper to the base class beats copying it, and RepostListHomeEngine's private version goes away.

With that, LogoutEngine no longer needs TAG, Log, TextUtils or Setting, so those imports and the field go. Other engines keep Log or TextUtils only where they still use them elsewhere. Since getJSON now owns the debug logging, the tag it logs under probably no longer identifies the calling engine, and that may need a look. A test should pin that logout returns false on an empty or unparsable body and true only when ret is 1.